The program-run harness starts the app in Robolectric's default locale rather than in Spanish for Spain, which the app's texts are written for. Screenshots and output from these runs should look like what a Spanish user in Spain actually sees.

ProgramRun is a Robolectric test, running under RobolectricTestRunner with native graphics. It optionally saves run.localities and then starts the app, either from the launcher or with run.extras placed on the intent. Its output goes to target/run. Nothing sets a device configuration, so Robolectric's default locale applies. Resources, date formatting and number formatting therefore probably come out differently from how the app is meant to appear.

The smallest fix is a class-level @Config with the qualifier "es-rES". That sets both language and region for every run of this class, and no per-test setup code is needed. Setting Locale.setDefault by hand would miss the resource configuration, so the qualifier is the better choice. The class doc comment should also note that the device is Spanish, for Spain. A quick check that the rendered UI uses Spanish strings and Spanish decimal and date formats would confirm it works.